The type-list screen and the vehicle-health plan screen now expose their entry helper under a new name, and the plan fragment still calls them by the old one. The fragment needs to use the new name so it keeps building and keeps opening these screens as it does today.

In the fragment's plan-opening code, a SolsaVio with no type opens TypeSolsaVioActivity, and a VEHICLE_HEALTH plan opens VehicleHealthTypePlanActivity with getVehicleHealthPlan(). Both go through a static launch helper. Every branch uses request code 1338, so all results reach onPlanResult. Those two activities are switching their helper's name from launch to start. Once they do, these two call sites stop compiling, so I only need to point them at start. The arguments stay the same: the fragment, the code 1338, and the SolsaVio or the vehicle-health plan, each in the order it has today.

DriverSafetyTypePlanActivity and the other type cases still call launch. I leave them alone here and only change what the rename touches. Whether those screens should follow later still needs a look. A test should confirm that an untyped SolsaVio still opens the type list and a VEHICLE_HEALTH plan still opens its screen, both with request code 1338, and that their results still arrive in onPlanResult.